ActivityService declares every endpoint as returning sn.b_2<T>, an unclear type rather than Retrofit's standard call type. Retrofit on its own probably cannot build this interface without a matching call adapter, and callers have to deal with a wrapper whose meaning is not obvious. Every endpoint should instead return a normal Retrofit call of the same response type, so the service works with stock Retrofit and callers use familiar execute/enqueue semantics. The paths, HTTP methods, parameters and documented null-omission behaviour must stay exactly as they are. The sibling service interfaces need the same treatment.

Right now every method in ActivityService returns sn.b_2 parameterised with its model type: ActivityModel, ActivityRefModel, CommentModel, List<CommentModel>, Void and CelebrateGiftSchemeModel. The annotations are ordinary Retrofit ones: @GET, @POST, @PUT, @DELETE, @HTTP with hasBody, @FormUrlEncoded, @Path, @Query and @Field. So the request side is plain Retrofit, but the return type is something I cannot read at a glance. Retrofit chooses a CallAdapter from the method's raw return type. For anything other than retrofit2.Call, it needs a registered adapter factory that accepts that type, or service creation fails. Whatever sn.b_2 is, it hides the standard contract behind a name that says nothing.

The fix is to declare each method as retrofit2.Call<T> and keep the same type argument. Retrofit's built-in adapter handles that type directly. The response type stays the same, so the configured converter still decodes the same models, including the generic List<CommentModel> and the Void body of deleteActivity, which Retrofit handles by discarding the body. I am writing the fully qualified name rather than adding an import. That keeps the import block as it is, and it probably avoids a clash if some other Call type is visible in these packages. I need to check that when I build.

I could instead leave the interfaces alone and register an adapter for sn.b_2. But the need here is for the services to work with stock Retrofit and to say clearly what they return. An extra adapter would keep the unclear type alive in every caller. The interface declaration is the single point that defines the contract, so that is where the change belongs.

Nothing about the HTTP shape may move. The annotations and parameters stay as they are: the leading slash in getCommentContent, which resolves against the host root; the DELETE-with-body on deleteComment; the long comment_id path segments; the int profile_id on getCelebrateGift; and the nullable @Query and @Field values that Retrofit omits. The Javadoc comments describe that behaviour and remain accurate. The only edit per method is its return type, plus realigning the continuation lines if I want them tidy.

The same swap applies to SympathyService, BookmarkService, ProfileService and LikeService, which use the identical sn.b_2 pattern. Beyond that, every caller that stores or consumes these return values probably refers to sn.b_2 and its methods. Each call site needs a look so that it uses execute, enqueue, cancel and the Callback/Response types of Retrofit instead. If any code registers an adapter factory for sn.b_2 on the Retrofit builder, it needs a look too. It may become dead, or it may still be needed for other interfaces.

A test should build a Retrofit instance with only the default call adapter and the usual converter, create ActivityService, and confirm that creation succeeds. It should then invoke each method against a local mock server and assert on the recorded request: the method verb, the resolved path, the presence or absence of each query or form field when a null is passed, the root-relative path of getCommentContent, and a DELETE carrying a form body for deleteComment. It should also check that getComments decodes a JSON array into a list, and that deleteActivity completes on an empty body.